The bind method in SingleAppDisplayAdapter names its current row item `i`. That name reads like a loop counter and is easy to mistake for the `position` argument. It makes the icon, app-name and wifi/mobile-data state code harder to scan. The item should get a descriptive name, to match the clearer naming going into the related adapters and the activity. This is readability only: nothing a user sees or does should change.

In onBindViewHolder I fetch the AppInfo for the position into a final local called `i`. I then use it for several things: the iconRes check that falls back to the platform's default app icon when it is zero or less, the android.resource Uri built from the package name and icon resource for Glide, the app name text, and the two enable/disable labels for wifi and mobile data. A single letter here hides that the value is an app record rather than an index, and `position` sits right beside it. I'm renaming it to `appInfo` after its type, since the field is appInfos and the activity that builds these objects is moving to the same name. I considered a shorter name like `app` or `item`. The FavListAdapter uses `item`, but its element is a FavItem, so `appInfo` is the consistent choice here.

The rename is purely local. The variable stays final, no signature changes, and every read inside the method has to switch over. That includes the Uri concatenation, which already uses the getters and should keep them. Both branches of each state check still set text, so recycled rows behave as before. No test should notice anything. A quick compile plus scrolling the list to confirm icons, names and labels is enough. An adapter test, if one exists, should pass unchanged.